The precision profiles screens call into material3 through short static names: a scroll behaviour for the collapsing top app bar, medium top app bar colours, a remembered top app bar state and the Scaffold with its colours passed as raw longs. The material3 holder objects here (d, h, o0) are empty today, so those screens cannot build or run. They need these entry points to exist with the argument shapes and defaults they already use. The bar must collapse on scroll, tint correctly and sit inside the scaffold, as the rest of the app's screens already do.

Right now the objects `d`, `h` and `o0` in package androidx.compose.material3 are only documentation comments with empty bodies. The lowered precision profile code calls `d.y`, `d.A`, `h.g` and `o0.b` and gets nothing back, so the profile list and editor screens have no top app bar state, no scroll behaviour, no bar colours and no Scaffold to put them in. The rest of this work points those screens' imports at real androidx types and at a new unnamed.j package of boxes. These holders are the last piece between the screens and material3.

Some of these calls need the full form with a composer and a default mask. I do not want to copy what the compiler generates for those by hand. So `h.g` goes through the existing `unnamed.lowered.Jvm.call` helper on AppBarKt's `rememberTopAppBarState`. It passes three zero floats, the composer, 0 for changed and 7 as the default mask, which makes all three parameters take their defaults. `o0.b` calls "Scaffold-TvnljyQ" the same way. The colours stay raw longs because that mangled signature takes them as longs. Any missing slot lambda or insets gets a typed `NullOf`, since a bare null cannot pick the right parameter type in a reflective lookup. For the scroll behaviour I look up `exitUntilCollapsedScrollBehavior` once, lazily, on TopAppBarDefaults' declared methods and invoke it with the state, three nulls, the composer, 0 and the caller's default mask. The Java side reads the nested-scroll connection as a field, so I wrap the result in `unnamed.j.ScrollBehavior`. `d.A` needs no reflection. It is a plain @Composable that forwards five colours to `mediumTopAppBarColors`, and source-form callers can use it directly.

I could instead have written proper Kotlin composables and let the compiler produce the composer plumbing. But the Java callers already pass composer, changed and default themselves, so the holders have to accept exactly that shape. Going through reflection keeps the masks meaning what the callers intend.

The risky parts are the edge cases. The `single { }` lookup throws if material3 ever has overloads named exitUntilCollapsedScrollBehavior, and because it is lazy that would only show up on first use. The `as TopAppBarState` and `as TopAppBarScrollBehavior` casts fail at runtime if the material3 version changes these signatures. The default masks are the callers' responsibility. If a mask leaves a null parameter marked as provided, the null reaches material3. The call sites in the other lowered files probably also need a look, to confirm the argument counts match these signatures.

A test should build the profiles screen in a compose test rule. It should check that the scaffold draws its container colour, that the medium top bar collapses when the list scrolls (which proves the nested-scroll connection is wired), and that a `rememberTopAppBarState` result survives recomposition. A plain unit test should also assert that the reflective lookups resolve against the bundled material3, so a version bump fails early.